Several JavaScript bridge calls in the web container activity misbehave. getNoticeSwitch answers the page without the promotion value it just built. A successful login never notifies the page, so it only hears about failures. Stopping a voice recording when no recorder exists can crash. Audio cleanup on destroy is skipped whenever the activity is finishing, and the recorder is never released. Pages need reliable callbacks, and audio resources must be freed.

Right now the getNoticeSwitch handler puts "promotion" into a JSONObject and then calls sendResult with null, so the page never gets the value. The login handler saves userId and userToken through MMKVUtils but only calls sendResult in its catch block, so a page waiting for success waits forever. Passing result and sending a status 0 after the MMKV writes fixes both, and the catch keeps its status 1. In onDestroy, the early return on isFinishing() means audioPlayer.stop() is skipped in the usual finish path. That guard looks inverted and serves no purpose, so I'm removing it rather than flipping it. Cleanup should always run. I'm also adding destroyAudioRecorder() on audioRecorder, null-checked the same way as the player.

In the stopVoiceRecord handler, audioRecorder is dereferenced without a check. If JS calls stop before any recording started, that throws. I'll return status 1 with paramsJson before the abandon branch. Tests should confirm that getNoticeSwitch returns promotion as 0 or 1, that a valid login gets status 0, that stopVoiceRecord with no recorder gets status 1 without crashing, and that finishing the activity stops the player and destroys the recorder.